The ratio dialog's seek bar listener is written against unclear single-letter types, methods and fields (g_2, i_2, a, b, c). Nobody can tell which callback does what. It should use the seek bar library's own readable listener and parameter names, matching the other screens, while the preview keeps redrawing while the user drags.

Today RatioDialogFragment's seekListener implements g_2 with three methods, a, b and c. Only c does any work: it calls drawPreview with seekParams.c, where seekParams is an i_2. The names say nothing about when each callback fires or what the field holds. FilterActivity and TextEditorFragment are moving to the named OnSeekChangeListener and SeekParams types from com.warkiz.widget, which sit next to IndicatorSeekBar, and EditorActivity already uses OnSeekChangeListener. This fragment should follow, so that all listeners read the same way and the imports stop pointing at e.j.a.

I map a to onStartTrackingTouch, b to onStopTrackingTouch and c to onSeeking. This matches the other files and keeps the empty bodies empty. The field c becomes progressFloat, so drawPreview still gets the float progress while dragging. I should check the mapping against the library's interface so no callback or field gets swapped. A test should pin down that dragging the ratio seek bar redraws the preview with the float progress value, and that touch start and stop do nothing.